In WallpaperSetter, the public field holding the 0/1/2 style value has the same name as the constructor and factory parameter, wallpaperStyle. The field also feeds isScrollingMode() and the home-wallpaper call. Because of the shared name, it is hard to tell field uses from parameter uses. The field should get a distinct, clear name. Behaviour must not change: 0 non-scrollable, 1 scrollable, 2 default.

At present the constructor assigns this.wallpaperStyle = wallpaperStyle. The field defaults to 2, and per its comment the constructor always replaces that value. isScrollingMode() needs a non-null launcherChecker, launcherChecker.canSetWallpaper(), and the field equal to 1. For wallpaperType 0, the switch passes both isScrollingMode() and the field into setWallpaper. The only thing keeping this.wallpaperStyle apart from the parameter is the `this.` prefix. That is easy to misread, and a rename of one could be mistaken for the other. I'll rename the field to mode and leave the parameter names in the constructor and in create unchanged, since callers only use those positionally. Renaming the parameter instead would leave the field name no clearer.

Every field use has to be updated: the constructor assignment, the comparison in isScrollingMode(), and the argument to setWallpaper. The field is public, so other code may read WallpaperSetter.wallpaperStyle directly. I still need to check the rest of the project for such reads. A test should check that create(context, 1) leaves mode at 1. It should also check that isScrollingMode() still returns false for styles 0 and 2 whatever the launcher check says.